The factory that builds InterstitialAdManager still depends on the provider type `a_2` from `javax.a`, and it pulls each dependency through a method called `b()`. Sibling factories for billing, video chat and chat sync are moving to the standard `javax.inject.Provider`, whose method is `get()`. Until this factory moves too, the factories no longer share one provider contract. This one then cannot be handed the same providers as the others without adapters. It should accept and use standard `Provider` instances in its constructor, its fields and its static `create` method. The object it builds and the order of the arguments must stay the same.

Right now SessionManagerFactory2 keeps four `a_2` fields, for Application, AppPreferences, AnalyticsTracker and SchedulerProvider. Its constructor asserts they are non-null, though only when assertions are enabled. Its creation method calls `b()` on each one and passes the results to the InterstitialAdManager constructor in the order application, preferences, tracker, schedulers. The static `create` takes the same four `a_2` parameters and wraps them in a new factory. The trouble is that the surrounding code is moving to `javax.inject.Provider`. InAppBillingManagerFactory, VideoChatManagerFactory and ChatSyncServiceFactory are being switched to it, so leaving this one on `a_2` would make it the odd one out.

I'll switch the import to `javax.inject.Provider`, retype the four fields and the parameters of both the constructor and `create`, and replace each `b()` call with `get()`. The factory's own interface `b_2` and its method stay as they are. Only the provider side is changing, which matches the sibling factories. I could keep `a_2` and wrap standard providers in adapters at the call sites, but that spreads glue code everywhere. Switching the factory itself is a direct one-to-one substitution. The argument order into InterstitialAdManager must not change. Because the constructor takes four distinct types, a reorder would probably fail to compile, but I'll keep the sequence exactly as it is anyway. The comments that mention a NullPointerException inside `b()` still describe the factory's own method, so they stay accurate.

Anything that calls `SessionManagerFactory2.create` or the constructor with `a_2` instances will stop compiling and needs a look. That is probably generated component wiring elsewhere. A test should build the factory from four `Provider` instances that return known objects. It should then check that each creation returns a fresh InterstitialAdManager built from those values, and that every provider is queried on every call.